The composable lambdas currently return the Unit value through an unclear alias, mm0.r0_2.a, and other call sites use a different alias. Every invoke should return the standard Kotlin Unit singleton so the code is readable and doesn't depend on odd helper classes.

In SwitchableTitle, both branches of invoke end by returning mm0.r0_2.a. The first calls AttachmentViews.LabeledContent, and the default branch either renders or calls composerImpl.W(). The value returned is the Function2's Unit result, but the name says nothing about that. Elsewhere the same role is filled by app.room.result.r0_2.a, which Defaults already types as kotlin.Unit. So there are probably two aliases for one concept. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'm not keeping a local alias, because standardising on the library singleton removes the inconsistency instead of picking one of the two odd names.

Nothing else in the branches changes. The null/cast behaviour noted in the default-branch comment stays exactly as it is. The same swap is needed across the other lambda, flow and handler classes. Once nothing references mm0.r0_2 or app.room.result.r0_2, those aliases probably need a look to see whether they can be dropped. A test should invoke each branch and assert that the result is identical to Unit.INSTANCE.